The profile fragment no longer compiles now that the shared session, model and utility code it depends on has changed shape. It needs to build again and keep the same behaviour: it still stores the premium and premium-with-sport flags, but only when the profile response actually includes them.

When the profile response arrives, the fragment checks `it.premium != null` and then passes `it.premium` to `authSession.saveUserPremium`. It does the same with `it.pws` and `saveUserPremiumWithSport`. This compiles only if the compiler can smart-cast those properties to non-null after the check. They are probably mutable or declared in another module now, so the smart cast is refused. The activity accessor `lifecycleActivity` has also become a utility in `id.cyvobex.android.atv.utils`, so the fragment has to import it.

I'll keep the null checks and assert non-null at the call with `!!`. Rewriting each check as `?.let` or copying the value into a local first would be cleaner, but it would reshape blocks for no gain in behaviour. Nothing should reassign the response object between the check and the call, so the assertion holds. The other fragments need the same import and accessor adjustments. A test should confirm that a null `premium` or `pws` saves nothing and that non-null values are stored.